The generated proxy classes, FileDocument among them, write their entity's full name as a literal string in several places: creating a new object, checking the type of a wrapped object, building the load query, and reporting the type. If any one copy drifts or is mistyped, that path quietly targets the wrong entity. Each proxy should state its entity name once, with unchanged behaviour.

Right now the context-only constructor passes "System.FileDocument" to Core.instantiate. The wrapping constructor passes the same literal to Core.isSubClassOf and formats it again into the "The given object is not a %s" message. The load method puts it into the "//%1$s%2$s" XPath, and getType returns it. That is five independent copies of one fact. I want each of them to read the class's entityName constant. I expect that constant to be already declared with the same value, but I still need to check. I could call getType() instead, since it is static. But getType is one of the copies being deduplicated, so it should return the constant too rather than be the source. The message text, the query string and the getType value all stay the same if the constant holds exactly the old literal.

The same rewrite applies to the Cinema proxies: Ticket, PPN, TheatreSeat, Theatre and transaction. Ticket extends Image, so its own entityName has to hide Image's. Otherwise the check would accept a plain Image that the comment says it must reject. Tests should pin getType's return value, the exception and its message for a non-matching object, and the entity in the generated XPath.